The fault-scan test about a failed send mixes two concerns: whether its leftover timer spares a second user's scan, and whether its notice goes away with the screen. We want the test to cover only the latter, without logging in or switching to a second user.

Right now the test logs in "demo2" and starts its connection director. It scans as "demo" and stops demo's director. After the click on faultcodeREF it switches the default user to "demo2" through ManageUserActivity and asserts the result still reads fault_scan_ing. Then it switches back and checks that the notice dies when btnBack closes the screen. The user-switching part tests a different guarantee. That guarantee is probably being dropped, since the update-check test about an earlier timeout sparing a later check is going away alongside it.

I'll remove the loginAs, the second director start and both requestDefaultUser calls with their settle and assertion. I'll rename the test to aFailedSendsNoticeDiesWithTheScreen. What's left should still pin one thing: after demo's director stops and the send fails, pressing back and settling leaves the screen's result at fault_scan_ing, with no late notice arriving.